When setThumbnail on the video view is called several times in quick succession, such as when a view is reused for a different video, a slower background load can finish last and show the thumbnail of an older url. The view should only ever display the thumbnail for the url it was most recently given.

Today each call to setThumbnail starts a thread that writes into a shared field, bitmap, on the MyInitVideo instance. It reads from cache.getAsBitmap and, on a miss, falls back to createVideoThumbnail and cache.put. It then posts a Runnable that reads that same field. Two threads can interleave, so a late one overwrites the field, and the posted Runnables show whichever value is there when they run. A stale load can also land after a newer url has been set. The existing comment on the field already names this race.

I'll drop the shared field and keep the result in a local inside run(). I capture it as a final variable for the posted Runnable. Before calling setImageBitmap, I check that the thread's url still equals MyInitVideo.this.url using TextUtils.equals, which handles a null url. Cancelling older threads would also work, but this check is simpler and needs no thread bookkeeping. A failed extraction still passes null to cache.put, and I leave that unchanged. A test should set two urls back to back, have the first one finish loading last, and check that the view keeps the second one's image.